The cart click handler still uses raw `Function0` typing and reaches into the view model's analytics field to call a static helper on the old composite tracker. The surrounding code is moving to the newer tracker interface, reached through the screen context, with typed lambdas. The cart click should follow that so the codebase has one consistent, type-checked path for logging clicks.

Right now `CartClickHandler` implements raw `Function0`, and its `invoke` returns `Object`. It takes the `CompositeTracker` from `getViewModel().analytics.tracker` and calls the static `CompositeTracker.trackEventObjectWithDefaults` with `CLICK_CART`, 0, two nulls and a trailing 14, which is probably a defaults bitmask. It then launches `CartIconLoadLambda` in the activity's lifecycle scope. `SearchClickHandler` and the banner and filter loggers are moving to an instance call on the tracker. I want the cart click to match.

So I type the class as `Function0<Unit>` and make `invoke` return `Unit`. I get the `Analytics` tracker from `getViewModel().getScreenContext().getTracker()` and call `trackEventObjectWithDefaults(CLICK_CART, 39, null, null)` on it. The import moves from `analytics3.CompositeTracker` to `analytics.Analytics`. That 39 is what the sibling search and receive-info handlers pass in the same slot. What it encodes still needs a look on the `Analytics` side.

The launch and its lifecycle-scope cancellation stay as they are. The event must still be recorded before the coroutine starts. A test should pin that CLICK_CART reaches the screen context's tracker exactly once, with null params and null ably-only flag, and that the cart load is still launched.